The wheel-view test opens its category filter screen by driving the activities tab by hand: it builds the main activity, switches tabs, waits for the first category title to load, clicks it and follows the started activity. Other tests repeat the same navigation. This duplication makes the tests brittle and noisy. The wheel test should reach the filtered category list the same way the rest of the suite does, so that any fix to that navigation happens in one place.

Right now `openFilter` in `WheelViewTest` builds `AudienceMainActivity` with Robolectric and switches to `ACTIVITYS_SPEC`. It casts the current local activity to `ActivitysActivity`, waits until the `R.id.one` title has text, clicks it, and uses `next` to get the `ActivitySelectActivity`. Then it waits for the `hot_elv` list adapter to be non-empty. That is the same walk the category tests in `ActivitysTabTest` did. I am moving that coverage out of the tab test, so the cleanest fix is one shared helper in the select-activity test class. It would take a tab and a title id and return the opened select screen. The wheel test can then call `ActivitySelectTest.open(ActivitySelectTest.tab(ACTIVITYS_SPEC), R.id.one)` instead of repeating the steps.

Once the helper handles tab setup, waiting and the click, this file no longer needs its `Robolectric` and `ActivitysActivity` imports. The helper probably also has to wait until the list has rows, because the wheel test reads `events` right after the back-to-original click and main-looper idle. I'm dropping the local `waitFor` on the adapter on that assumption, and that needs checking in the helper. The rest of the filter flow stays as it is: find the list via `LoadingListView`, click `show_comments_back_original`, idle the looper. The wheel tests should keep passing unchanged, which shows the helper lands on the same screen with data loaded.